Several editor tests open a slot's photo options dialog the same way: they work out the slot centre, tap it, and take Robolectric's latest dialog. This is repeated in each test. It should live in one shared test base, so that tests read clearly and a change to how the dialog opens is made in only one place.

In EditorTest, the cancel check and the flip check each tap at `centre` and then call `ShadowDialog.getLatestDialog()`. The tests for change photo in EditorPanelsTest and for effect in MyFilterPhotoTest do the same, after computing a `PointF` from `slotCentre`. If the test helpers change, or the way the options dialog appears changes, every copy has to be edited. A slip in one copy could read some older dialog and no one would notice.

I plan to add a `photoOptions(CreateCollage, int slot)` method on `EditorTestBase`. It calls `slotCentre`, then `tap`, and returns the latest dialog. EditorTest passes slot 1 and keeps the dialog object it gets back, so it can still check `isShowing()` after cancel. A helper in the base class fits better than a local method in each test class, because all three classes already extend `EditorTestBase`. After the change, the `PointF` imports in the other test files and the `ShadowDialog` import in MyFilterPhotoTest are no longer used and can be removed, and the base class needs a `Dialog` import. What the tests assert stays the same.